The factory for NetworkInterceptor, like the other `$$Factory` classes in the interceptors, json, session and restore packages, is written against the opaque types `m.a_2` and `m.g_2`. Its overrides are named only `a`/`b`, which makes it nearly impossible to tell which method builds the instance and which returns the scope. These factories should be expressed against the real Toothpick factory and scope API with readable method names, so they are maintainable and link against the library actually used.

Today `NetworkInterceptor$$Factory` implements `a_2<NetworkInterceptor>` and overrides four methods. Two are overloads named `b`: one with no argument returns false, and one takes a `g_2` and returns that same container. The other two are named `a`: one with no argument returns false, and one takes a container, passes it through `b`, and calls `a(Class)` seven times to pull LoginUseCaseProvider, ISessionModel, SessionManager, SupportedLogin, NetworkInfoProvider, DeserializationAdapter and AutoLoginAnalytics. Reading it requires memorizing which overload means what. The shape matches Toothpick's Factory contract, so I'll map each method to its proper name. The no-arg `b` becomes hasScopeAnnotation and the container `b` becomes getTargetScope. The no-arg `a` becomes hasProvidesSingletonInScopeAnnotation, the container `a` becomes createInstance, and the lookup `a(Class)` becomes Scope.getInstance.

I'm choosing a straight rename over rewriting the factory differently. Behaviour must stay identical: both flags stay false, getTargetScope keeps returning its argument, and the constructor arguments keep their order. The order matters most. These are seven positional arguments, and a few could be confused if reordered. The inline comment still refers to "b". I'll leave its wording alone, though it probably deserves a follow-up.

The same mapping has to be applied to every sibling factory at once, because none of them will compile once the `m.*` imports go. Those siblings are SessionAddingInterceptor, UserAgentAddingInterceptor (including its qualified `getInstance(Class, String)` call), DeserializationAdapter, JsonFactoryProvider, JsonSerializerAdapter, LoginUseCaseImpl and DecryptorImpl. Toothpick also needs to be a project dependency, which still needs a check. A test should bind mocks in a Scope and assert that createInstance builds an interceptor wired with exactly those instances. It should also assert that both annotation flags return false.